The marks screen for a card still declares separate note and text action popups, a per-position data refresh, an in-place mark view update and an error notice. The screen now works through one mark detail popup. The contract should describe only what the screen does: loading, row changes and removals, the detail popup, and closing.

MarkNavigator currently declares notifyAdapterData, showNoteActionPopup and showTextActionPopup (each taking a Mark and a position), updateMarkView(Mark, String) and showErrorNotify. These sit alongside finishAct, notifyAdapterRemoveData, notifyItemChanged and showLoading. Its doc comment still describes two popups, one for notes and one for text. MarkActivity now opens a single detail card via showMarkDetailCard with a list of MarkWithSearchEngine and a position. That popup gets its own copy of the list, so its paging and removals don't touch the screen's rows. The two action popups therefore describe a flow that no longer exists.

I'll drop those five methods and rewrite the doc comment to say the interface covers one card's marks screen. I'm not moving the callbacks somewhere else, because keeping dead methods would force every implementer to stub them out. I still need to check every MarkNavigator implementer and the view model for leftover overrides or calls, such as a getNavigator().showErrorNotify() call. Any of those would stop compiling once the methods go. Compilation is the real check here. A test could confirm that deleting from the detail popup goes through markViewModel.deleteMark and updates the list.